The expense detail screen for an account joins each debit transaction to its notes and category by account number, transaction date and transaction id only. When one transaction id carries several detail lines on the same date, each line picks up the notes of its siblings, so rows repeat and categories get mixed. Each line should show only its own notes and category, matching the passbook.

Right now EBookExpenseDetail's query pairs ACCOUNT_TRAN rows (alias A) with their notes rows (alias B) on ACC_NUM, TRAN_DATE and TXN_ID, keeps only debits, filters by the AC_NO extra, and limits TRAN_DATE_YYYYMMDD to the range between START_DATE and END_DATE. A transaction's detail lines share a TXN_ID and differ only in DTL_SL, and both tables carry DTL_SL. So with the current key, every detail line joins to every notes row of the same transaction. That duplicates rows and can give a line the wrong category, which then skews the expense totals. The passbook screen (AccountTran) already joins on DTL_SL as well. The fix is to add A.DTL_SL = B.DTL_SL to the join so both screens use the same key. Deduplicating afterwards or grouping by TXN_ID would hide the rows instead of pairing them correctly.

This class also moves to MConnectBaseActivity, and DatabaseHelper moves to the storage package, so the imports must follow. A test should store two debit lines with the same TXN_ID and date but different DTL_SL and different categories. It should then check that the screen lists exactly two rows, each with its own category. Single-line transactions, stored with DTL_SL 0, must still match.